When the RF config XML is written on a machine whose default locale uses a comma as the decimal separator (for example German), the amp item attributes origin_intensity, ideal_intensity, corrected_intensity and corrected_amp come out as "1,235" instead of "1.235". Anything that parses these numbers then breaks. The output should always use a dot, whatever the system locale.

In RfConfigUtils, each amp item node is built by string concatenation. The four intensity and amp attributes are formatted with String.format("%.3f", ...), which uses the JVM's default locale. On a German or French system, 1.23456 becomes "1,235". That is not a valid number for XML consumers or for any parser expecting a dot, so the config file breaks when it is read back. The amp attribute itself is concatenated directly from getAmp(), which does not go through String.format, so I am leaving it alone.

The smallest fix is to pass Locale.ROOT to each format call, which needs the java.util.Locale import. I prefer this to changing the JVM's default locale, which would affect the whole process, and to a DecimalFormat, which is heavier and has its own locale pitfalls. Other String.format calls in the project probably deserve the same check. A test should set Locale.setDefault to GERMANY, generate a node, assert that the attributes read "1.235" with three decimals, and then restore the default locale.